The callback classes that route results by a kind switch take a parameter named only `obj`, so a reader cannot tell what value comes in. In the wish-list callback this value is the store's answer: the wish list set for kind 0, a success flag otherwise. I want the parameter named for what it holds, with behaviour unchanged.

Today `WishListCallback.invoke` takes `Object obj` and casts it in every branch. Kind 0 casts it to `ObjectSet` as the wish list. Kind 1 casts it to `Boolean`, posts a notification on success, then calls the callback. The default case also casts to `Boolean` and posts "WISH_LIST_ITEM_REMOVED" with the item id when the value is true. In every case the argument is the outcome of a store request, so `result` is the honest name. I prefer that to a type-specific name like `wishList`, because the same argument is a set in one branch and a Boolean in the others.

This is a rename only. The casts, branch order, null handling of the callback and notification timing all stay as they are. I am applying the same treatment to the related callbacks: `WishListToggleCallback`, `PrivacyPopupAcceptor`, `SanitizerConsumer`, `ValueCallbackDispatcher` and `StoreFragmentCallback`. Each gets a name that fits its payload. The interface signatures do not change, so callers are unaffected and nothing new needs testing beyond a clean build. Existing behaviour tests, if any, should still pass.